The theme-colour callback passed into the Wi-Fi generator destination is typed with an unclear `k6.c_2` type, while the rest of the app is moving to Kotlin's standard function types. That mismatch makes the callback hard to read and prone to type errors. It should use the standard one-argument function type, the same as the settings and navigation code.

Today WifiGeneratorDestinationContent keeps onThemeColorChange as a `k6.c_2` field and takes it through its constructor. AppNavHost builds this object and hands it that callback. WifiGeneratorScreen, ThemePickerKt and the settings classes are all switching from `k6.c_2` and `k6.a_2` to Function1 and Function0. If this class stays on the old type, the callback coming from AppNavHost as a Function1 no longer fits the constructor. The value passed on to WifiGeneratorScreen would also stop matching its parameter. So the fix is to change both the field type and the constructor parameter to Function1, with no change in behaviour.

I don't need an adapter or a cast at the call site. That would leave two callback types in use when the aim is one. The class already implements Function4, so it probably needs Function1 imported next to it, and I should check that import. A test should build the Wi-Fi route from AppNavHost and check that choosing a colour calls the same onThemeColorChange it was given.